The activity home screen and several other screens wire their MagicIndicator to the ViewPager through an unclear helper, `srb.a`. It is unclear what that helper does, and it is hard to maintain. These screens should use the indicator library's own documented binding, so tab and page syncing stays readable and dependable.

In the activity home controller, after `commonNavigator` is set as the navigator, `srb.a(container.magicIndicator, container.viewPager)` ties the indicator to the pager. The name tells a reader nothing. It takes the same two arguments as the library's `ViewPagerHelper.bind`, which probably registers a page-change listener that forwards scroll and selection to the indicator. Keeping a private copy of that behavior means one more piece that can fall out of step with the library. I will call `ViewPagerHelper.bind` directly and import it from `net.lucode.hackware.magicindicator`. Wrapping the library call in another local helper would only hide it again.

The same call appears in `ConductGoodsPresenter`, `GoodsOrderPresenter` and `ImagePagerActivity`. Each gets the same swap. In `ImagePagerActivity`, the `unnamed.srb` import also goes away. I still need to search the project for any other uses of `srb` before the class can be dropped. A test should check that swiping the pager moves the indicator, that tapping a tab changes the page, and that the home screen's app-bar offset listener still toggles pull-to-refresh as before.